The video player view is supposed to stretch the video to fill whatever size its parent gives it. When the parent gives no size constraint, for example inside a scrolling container, the view can end up with a wrong, often empty, size. In that case it should fall back to the video's own size.

Today onMeasure calls super.onMeasure and then overrides the result with setMeasuredDimension(widthMeasureSpec, heightMeasureSpec). Those arguments are packed MeasureSpecs, not pixel sizes, so the mode bits ride along into the measured dimension. For EXACTLY or AT_MOST this happens to give roughly the offered size. Under UNSPECIFIED, though, the size part of the spec carries no real meaning and is probably zero. The aspect-fit size that VideoView just computed is thrown away, and the view collapses or gets an arbitrary size.

I want the stretch behaviour for EXACTLY and AT_MOST, and VideoView's own size for UNSPECIFIED. View.getDefaultSize does exactly this when I pass getMeasuredWidth()/getMeasuredHeight() from the super call as the fallback, so I don't write my own mode switch. Width and height are handled separately, so one axis can be unconstrained while the other stretches. A test should measure the view with EXACTLY specs and check it takes the offered size, then measure with UNSPECIFIED specs and check it matches VideoView's computed size instead of zero.